Row icons in the match-record list and the home category grid are loaded through the project's own `unnamed.ImageLoader` helper. Icon loading should instead go through the standard Glide library, so the project stops depending on that helper and both screens still show their icons.

In `TuiAdapter`, each bound row passes `boClbean.bollType` as the image source to `ImageLoader.withActivity(activity).load(...).into(holder.imgIv)`. The home fragment's grid adapter does the same with `ImageLoader.withContext(context)` and a drawable resource id. I want both call sites on Glide. `Glide.with` accepts either an activity or a context, so I can keep one uniform call and pass the same arguments. The null guard on `boClbean` stays as it is. The import of `unnamed.ImageLoader` goes away in both files. Other users of that helper, and whether the Glide dependency is already declared in the build, still need a look.

Glide decodes on its own threads and then posts the result to the main looper. Because of that, the record-list test can no longer expect the drawable to be set right after binding. It also cannot check `getCreatedFromResId` on the drawable Glide produces. The test should poll instead: sleep briefly, idle the main looper, and then assert that the first row's icon is non-null. A row saved with -1 as its icon id should still show no drawable.